The policy/user-agreement screen wraps its two RxHttp requests in an explicit raw cast to the lifecycle wrapper type before subscribing. The cast is noisy, hides the generic type, and the launcher screens repeat the same pattern. I'd like these calls cleaned up so they read as a plain fluent chain, with the same lifecycle-bound main-thread behavior and the same observers as today.

Right now both fetches in PrivacyActivity, one with umengid "com.pritevex.three.pinyin" and one with "com.pritevex.three.pinyin.UserRule", build a form request to "api/getPolicyInfo". Each call to asClass(PolicyInfoModel.class).to(RxLife.toMain(this)) is wrapped in ((ObservableLife) ...) before subscribe is called with a DisposableObserver<PolicyInfoModel>. The cast is raw, so the compiler loses the element type. The only thing that keeps it from mattering is that the observer's type happens to fit. The result of to(RxLife.toMain(this)) is probably already a typed ObservableLife, which would make the cast redundant. That is worth confirming against the RxLife version in use before dropping it.

My plan is to remove the cast and the now-unused ObservableLife import, and keep RxLife, the request parameters and the observer bodies as they are. I'm not adding a helper, because the chain is short and the call sites differ in model and key. The two LauncherActivity variants use the identical cast pattern, so I'll change them the same way for consistency. A test should check that the code compiles with full generics and that each screen still receives its PolicyInfoModel or AdConfigModel in onNext on the main thread, with the subscription disposed when the activity is destroyed.